In the all-orders list, a courier can't open an order's hub on the map from the row. The row's hub button does nothing, so the hub map is only reachable by navigating to it with the hub passed in directly. Tapping the hub button on an order that has a hub should open the map centred on that hub.

AllOrdersFragment sets up its adapter's row callbacks: reattempt, exchange, details and others, each backed by an action class that holds the fragment. The hub button in each row has no callback attached. The existing map test gets around this by building a HubInfo and navigating to nav_allOrder_map with a hubView/hubModel bundle, which skips the list entirely. What's needed is one more callback on the adapter, onHubClick, whose button is visible only when hubViewModel is non-null. In the fragment it is set to a ShowHubMapAction(this), the same pattern as the other actions, instead of an inline lambda in the fragment. The action still needs checking: it should pass the order's hub to the map and probably handle a hub whose coordinates are missing.

The click handler skips NO_POSITION, so a stale tap does nothing. The test should load the list, tap hubLocationBtn on the first row, and assert that mapCentreTV shows the hub's coordinates.